The pull-to-refresh list adapters use a row holder class named Hondler2, held in locals like _Hondler2. Their bindData methods also take a boolean just called flag. Both names are unclear. Hondler2 reads like a typo and says nothing about what the class does. Anyone reading bindData has to open the body to find out that flag means "replace rather than append". I'd like these adapters, starting with MeetingPullAdapter, to use conventional, self-describing names for the holder and the page-replace parameter. Behavior must stay exactly the same, so the code is easier to read and maintain.

Today MeetingPullAdapter.getView inflates item_meeting when convertView is null. It fills an inner class Hondler2 with the five TextViews (title, num, state, time, addr) and the SimpleDraweeView header, and stores that object as the view's tag. On reuse it casts the tag back. It then binds the title, the colored count with the trailing 人, the formatted time, the status and the city. It sets the header URI from listViewPic, or clears it with a null Uri when that is null or empty. bindData(list, flag) does nothing for null or empty input. For non-empty input it clears the list when flag is true and then appends. The naming is the only problem. Hondler2 is an unclear name for what is simply the usual view-holder pattern. The trailing 2 implies a sibling that does not exist in this file. flag tells a caller nothing at the call site.

The fix is to rename the holder class to ViewHolder and its local to holder, which is the idiom most Android readers expect. The boolean becomes isFirstPage, because that is how a pull adapter uses it: the first page replaces and later pages append. I also considered a more literal name like replace or clearFirst. isFirstPage matches how the callers probably think about paging, and it reads naturally in the existing Javadoc. That Javadoc mentions flag twice, so it has to be rewritten to refer to isFirstPage. Otherwise the comment and the signature disagree. I won't switch to a RecyclerView-style holder or make the class static. That would change more than the naming and isn't being asked for.

The same Hondler2 and flag pattern appears in PullAdapter, MyCirclePullAdapter and MyResourcePullAdapter, and probably in other adapters in the project. They should all get the same rename so the adapters stay consistent. The Javadoc wording should be kept adapter-specific, though. MyCirclePullAdapter clears on an empty non-null list when the flag is true, unlike the others, and that difference must survive the rename. Because each Hondler2 is a package-private inner class, renaming it can only break code in the same package as its adapter. Still, I should search for any other reference to Hondler2 before finishing. Renaming a Java parameter does not affect callers, since Java passes arguments by position.

There are a few edge cases to keep intact. The cast in the reuse branch must use the new class name. The null-Uri branch for the header must stay, so recycled rows don't show a stale image. The per-bind click listener, which reads the item at click time, is untouched. In bindData the guard still requires size greater than zero here, so an empty first page still leaves the old rows in place. That is existing behavior, and the rename leaves it as it is.

No behavior changes, so the main check is that the project compiles and the lists render as before. A useful test would bind a first page, then a second page with isFirstPage false, and assert that getCount equals the sum. It would then bind again with true and assert a replacement. It would also bind an empty list with true and assert that the count is unchanged. Rendering a row through getView twice, once fresh and once with the returned view as convertView, would confirm that the tag round-trips as ViewHolder.